Our Robolectric test driver "clicks" controls by calling performClick on the view directly. A real user can only tap what is actually on screen and reachable. So a button hidden behind another view, or scrolled out of sight in a dialog, still passes in tests. We want taps that behave like a finger: the control is brought into view, touched at its centre through its own window, and the test fails if the touch doesn't land on it. We also want the level-shooting helpers usable by tests other than the play-level test, such as a missions test that has to win level 1.

Today GameDriver.click finds a view by its text or description, asserts it exists, calls v.performClick(), and then idles. performClick runs the click listener no matter where the view sits. It could be covered by a sibling, clipped, or scrolled off inside a dialog's list, and the click would still go through. That is too generous for tests that are meant to drive the game as a player would, especially the upcoming missions test, which taps SKIP buttons in a list dialog and then the confirmation dialog's positive button.

I'll add a public tap(View) and have click delegate to it. tap first idles so layout is settled. Then it calls requestRectangleOnScreen with the view's full bounds and immediate=true, so any enclosing ScrollView scrolls the control in, and idles again. It reads getLocationInWindow and computes the centre. It sends an ACTION_DOWN and an ACTION_UP at that point into v.getRootView().dispatchTouchEvent. Dispatching through the root view means the event goes through the right window, whether that is the Activity's decor view or a dialog's. Hit-testing then decides who receives it, exactly as on a device. I considered ShadowView's click helpers or dispatching straight to the view itself, but both skip the hit-testing that is the whole point.

To detect that the touch arrived, I temporarily install an OnTouchListener that records whether an ACTION_DOWN reached the view. It returns false, so normal handling, and therefore the click, still happens. Afterwards I clear the listener and assert with a message naming the view. One caveat is that this replaces any touch listener the view already had. Game views probably don't set one on menu buttons, but that still needs a look. A view with its own listener would lose it after the first tap. Both events share the same down time from SystemClock.uptimeMillis, which is what the framework expects for a gesture. I recycle each event after dispatch.

The second part moves the shooting helpers out of the play-level test: touch, waitForRest, shoot, plus a new shootToTheEnd. The missions test needs to beat level 1 as well, so duplicating the helpers would be worse. They become static, and touch, shoot and shootToTheEnd take the Game as a parameter. The world-to-screen conversion stays the same: scale by SCREEN_RATIO_HEIGHT times the scale factor, offset by the Scroller translation, and flip y against DEVICE_SCREEN_HEIGHT. waitForRest still treats the camera as still only when the translation and scale match the previous poll and world updates are disabled.

shootToTheEnd captures the loop the play test had. It waits for rest and fires the first shot. It waits until NewLevel.score becomes positive, so the first impact has registered. Then it keeps shooting while shots stay under the number of frogs in the sling and waitForRest reports targets left. Finally it waits for MyMenu.root_center_ingame_menu to become visible and returns the shot count. If the frogs run out before every target falls, it still ends at the panel, so callers must check the outcome themselves.

The play-level test has to drop its private copies and the imports they needed. The tests should pin down that tapping a covered or off-screen control fails instead of passing silently. They should also check that dialog buttons, such as the SKIP confirmation's positive button, are reached through their own window. Finally, a level can be played to the end through the shared helper.